Guide source settings can't be saved right now. When a user turns an EPG source on or off, or changes its time offset, nothing writes that choice to the database. It is lost and the guide keeps using the old values. Both choices should be stored as soon as the user makes them.

EpgDao can read sources and return the EPG source ids linked to a playlist. It has no way to change a stored source's enabled flag or its timeOffsetMinutes column. The new settings screen saves each choice as it is made. Its SettingAction with kind 0 calls epgDao().setEnabled(id, enabled), so the DAO needs that write. A time-offset write goes alongside it, matching what PlaylistDao gets with setTimeShift.

I'm writing each one as a single-column UPDATE on epg_sources keyed by id. Each runs through performSuspending in write mode (not read-only, in a transaction), the same pattern the other DAOs use. Loading the row, copying it and rewriting it would be more work and could race with the screen saving another field. A missing id simply updates nothing. I still need to check that the column names match the epg_sources schema and that write binds a Boolean correctly. A test should toggle enabled and set an offset on one row, then read both back and confirm that other rows are unchanged.